The Performance tab fragment no longer builds against the rest of the app. It calls Fragment members through short, unclear names such as m(), E(), t(), b(int) and overrides Z(), a(...), b(Bundle) and c(Bundle). It also uses connection and chart accessors and a ConnectionManager package that the model classes no longer provide. Please bring the fragment in line with the standard AndroidX Fragment API and the current connection and chart models. The tab should again show link status, session text, data totals and the average and current throughput figures correctly.

Right now the fragment hooks into its lifecycle through overrides named Z(), a(Context), c(Bundle), b(Bundle) and a(LayoutInflater, ViewGroup, Bundle). It reaches its host through m(), its resources through E(), its context through t() and strings through b(int). Whatever those names once pointed at, they are not the AndroidX Fragment callbacks. If BaseTabFragment is an ordinary Fragment, the framework probably never calls these overrides. The ViewModel would then never be created, the views never inflated and the polling never started. The single-letter calls also do not resolve against the real API. The fix is to use the real names: onDetach, onAttach, onCreate, onActivityCreated, onCreateView, setArguments, getActivity, getResources, getContext and getString.

The two polling Runnables each guard their tick() on t() != null. I will guard them on getContext() != null and keep the same contract. Each tick requests data and reposts itself. The chain ends when stop() removes the pending post or when the fragment has no context. I am updating the doc comment to name getContext() so it still describes the real stop condition.

The model side has moved too. ConnectionManager is now under bottomtabs.config rather than config.link, so I am updating the import. ConnectionRepository is no longer used here. The active connection now comes from the ConnectionManager in manageconnection.model, which has the same simple name as the imported one. I am writing that call fully qualified so the two do not clash. ManagedConnection now exposes getStatusText, getTotalDataDownloaded, getTotalDataUploaded, isEnabled, isBusy, isActive and isSelected. I am putting those in place of getSession, getDownloaded, getUploaded and the airflow and high-cost checks. The "Connected" branch and updateStatusIcon both key off the same enabled-and-busy condition, so they have to change together. The comment that mentioned isAirflowActive should now name isActive. Before I rely on this, I still need to check each new accessor against what the surrounding comments say it means. That matters most for isSelected, which drives the high-cost icons.

The throughput labels need the most care. ChartData now offers getMinimum, getMaximum, getAverage and getLatest, and these names do not describe what they hold. The GraphXmlHandler test pins down their meaning. getMinimum and getMaximum are the means over every row of the primary (rx) and secondary (tx) series. getAverage and getLatest are the newest primary and secondary points, in kilobits. So average download reads getMinimum, average upload reads getMaximum, current download reads getAverage and current upload reads getLatest. Reading the names literally would put the wrong figure on every label. The NaN check still shows the noData string, now fetched with getString.

One edge case is the fragment running while detached. getActivity() can return null there, and the Toast calls and the colour lookups in the status branch all go through it. The tick guard stops polling once the context is gone. I should still probably check that no callback from the ViewModel lands after detach and reaches getActivity(). The host cast in onCreateView stays as it is, now through getActivity().

Other files are moving to the same names at the same time, for example the notifier and the connectivity summary, so this fragment has to match them to compile. For tests, the new GraphXmlHandler test already fixes the ChartData semantics. A fragment-level Robolectric test would be worth adding. It should check that onActivityCreated creates the ViewModel and that a NaN value shows noData. It should also check that the four throughput labels pick up the right ChartData values and that the status icon follows isActive for an enabled, busy connected link.